The stock check that runs after a shopper raises a quantity at checkout no longer fits the reworked cart-row quantity flow. It still reaches the product ids, cart position and view holder through the old adapter-and-activity chain, and it sets item flags the cart no longer uses. When a reserved unit is missing from stock, the matching cart item should be marked with a quantity error and its maximum quantity. The toasts should use the row's context, so the quantity dialog hint and its validation reflect real stock.

Right now the listener waits for the QUANTITY query to finish and collects the returned document ids. It then walks the requested ids via productQuery.parent.adapter.activity.productIds. For each id that is not in the result, it sets outOfStock and availableQuantity on DeliveryActivity.cartItems at adapter.activity.cartPosition and shows a toast from adapter.activity.holder. Ids that are found increment index. The quantity handling now lives in a per-row click listener that owns the unit ids, the row position and the holder. CartItem now has qtyError and maxQuantity, and the dialog reads maxQuantity for its hint and its bound, so the old path and the old fields no longer line up.

I'll point every access at productQuery.parent.owner and read items, position and holder from it. The flags to set become qtyError and maxQuantity. I'm keeping the loop exactly as it is. Index still counts the found ids before each missing one, so with several missing ids the last one decides maxQuantity. The Toast.LENGTH_LONG message stays per missing id, and the error branch still toasts the exception message through the owner's holder. loadingDialog.dismiss() stays outside both branches, so the dialog closes on success and on failure. Whatever builds productQuery and its parent probably still needs a check that it exposes owner.

A test should feed a result that lacks some ids. It should check that the item at owner.position gets qtyError set to true and maxQuantity set to the count of found ids before the missing one. It should also check that cartAdapter is notified and that the loading dialog is dismissed when the task fails.